The test helper that hands out the sample installation and one of its rooms reads the installation through the mapper straight from the Firebase snapshot. That is not how the app reads it, so the installation it returns lacks what the app's own read provides, such as its resolved time zone. Because of this, the warm-up tests carry a private copy of the read that goes through the app's installation interactor. The shared helper should return the installation exactly as the app sees it, so every test can use the helper and no test needs its own copy.

Today installationAndRoom attaches a single-value listener to installations2/$INSTALLATION. It maps the snapshot with InstallationMapper, waits until the result is non-null, and then walks ParentZoneModel trees by hand, recursing into ZoneModel.zones, to find a RoomModel by name. The mapper gives only the raw model. The app's read through InstallationInteractor.getSingleInstallation also resolves the time zone. WarmUpTest needs that, which is why it has its own kitchen() helper built on the interactor. Two helpers that read the installation differently will drift, and any test using the shared one gets a model the app never builds.

I'll move the interactor-based read into the shared helper and drop the mapper path. I'll subscribe with test() and wait with Signed.await until there is either a value or an error. That matches kitchen(), and the same wait probably also keeps frames paced in case a test has paused the Choreographer, as WarmUpTest does before starting screens. Waiting on errors as well means a failed read no longer hangs until a timeout. Instead, values().single() throws at once. Finding the room through allZones.filterIsInstance<RoomModel>() replaces my hand-written recursion and relies on the model's own flattening. The default room name stays "Living room". The imports for the mapper, ParentZoneModel and ZoneModel go, and the imports for Signed and InstallationInteractor come in.

WarmUpTest then loses kitchen() and its imports and calls Pairing.installationAndRoom("Kitchen") in both places. Other callers of the helper should still get a matching room. Whether a resolved time zone changes what they assert still needs a look. A test should pin down that the returned installation carries the time zone the interactor resolves and that the named room is found. It should also check that a read error fails fast instead of waiting forever.